Several activities share a method called getUser_2 that reads the stored "UserInfo" preference back as a UserBean. The name is unclear: it does not say what it returns, and the "_2" suffix implies a first version that does not exist. Give it a descriptive name everywhere it appears.

In MainActivity, getUser_2 reads the "UserInfo" string from SPUtils. It returns null when that string is missing or empty, and otherwise builds a UserBean. judgeLoginStatus calls it and sets hasLogin to true only when the user has a non-empty USERID. The setUser doc comment also names it. The same method is written out separately in SettingFreebackActivity, SettingChangePasswordActivity and SettingChangeNicknameActivity, each with its own call site in setup code. The only problem is the name. Nothing about its behaviour is wrong, so this is a pure rename to getUserBean, which matches the return type.

Pulling the four copies into BaseActivity is the obvious larger step. I am holding it back because each copy reads preferences with a different context, so merging them is a separate change. Every definition, caller and comment reference, including the one in setUser's doc, has to be renamed together. Any other callers or overrides elsewhere still need a search. A test should check that null and empty "UserInfo" still give null, and that the login status is unchanged.